In the sign-in reminder calendar code, the loop that adds a 9:30 and a 20:30 reminder for each of the next seven days calls each entry `todayInfo`. That name is misleading, because most entries are not today. The variable should be named for what it holds, a date, so the loop reads correctly, and reminder behaviour must stay exactly the same.

The loop walks `nextSevenDays` for indices 0 until 7 and holds each entry in `todayInfo`. It slices that string by position: year from the first four characters, month from the next two minus one, and day from the next two. From these it builds a morning time at 9:30 and a night time at 20:30 through `toMillis`. Only the first iteration is today, so the name invites a wrong reading. I will rename it to `date`, which is accurate without claiming anything about its format.

This is a pure rename inside the loop body. Every use in both `toMillis` calls has to change together, and the substring offsets, the month minus one, and the hours and minutes must stay as they are. I am not touching the parsing itself. Nothing outside the loop refers to the local, so no other code needs to change. A test can check that seven days still produce the same morning and night millis as before.